The delete confirmation in the camera MJPEG album presenter is built through a dialog API whose classes and methods have single-letter names (`b`, `c`, `f`, `g`, `e`, `d`, `i`). No one can tell from reading it what each call does, and it is fragile to maintain. I want the same confirmation dialog, with the same text, buttons, colours and behaviour, written against the named, readable dialog builder API.

Today `showDeleteConfirm(ids)` creates a `c` with the cancel and delete labels and a `DeleteConfirmListener(ids, this)`, then calls `f` with the `orange_58` and `uispecs_text_color_title_second` colours. It then chains `b.c.g().e(...).d(cDialog).b(true).f().i(context)`. From the arguments, I read that chain as: start a builder, set `DeleteHintDialogConfig` (with the album delete hint and `false`) as the content, set the button bar as the footer, make it cancelable, build it, and create the dialog on the context. I'll express it through the named builder: new builder, content provider, footer provider, cancelable, build, create dialog. I'll keep every argument and the order exactly as they are, so the behaviour stays the same. I could alias the single-letter imports to readable names, but that only hides them in this one file. Moving to the named API is the real fix.

The two single-letter imports go and the button bar class takes their place. I still need to check how `FamilyDialogBuilder` gets resolved here, since the file imports `FamilyDialogUtils` but not the builder. In the activity, the carousel and adapter members are now reached as Kotlin functions and properties: `isPlaying()`, `getSelectedItem()`, and assignment to `onSelectedItemCallback`. A test should pin down four things: the hint text, the two button labels and their colours, that the dialog stays cancelable, and that confirming still reaches the listener with the given ids.